The word-detail list's load-more code talks to the pull-to-refresh widget through short names whose meaning is unclear, which makes the paging logic hard to follow and maintain. It should use the widget's descriptive listener and method names, with the same paging behaviour.

Today the footer listener is an anonymous `SpringView.j_2` with an empty `onRefresh` and a method `a()` that acts as load-more. `a()` checks `springView.D()`. If `hasMoreMasterDetail` is set, it calls `loadMasterDetailPage` with the current word, `lastMinId` and `pageSize`. Otherwise it toasts "已经没有更多了" and calls `K()`. The page loader also calls `K()` after subscribing. It is unclear what `j_2`, `a`, `D` and `K` mean, so I map them to `OnFreshListener`, `onLoadmore`, `isEnableFooter` and `onFinishFreshAndLoad`. That matches the renames happening in the other list fragments.

`isEnableFooter` is defined on the SpringView subclass, which tracks the flag passed to `setEnableFooter`. So I still need to check that `springView` here is declared and inflated as that subclass. The paging rules stay as they are. A test should pin down three cases:
- Load-more with the footer enabled and more pages left requests the next page from `lastMinId`.
- With no more pages, it shows the toast and finishes the load.
- With the footer disabled, it does nothing.